The Instagram media categories show the wrong title and confirmation text, and their icon and description are read through accessors whose names don't say so. Each entry should report the title, confirmation, icon and description resources of its underlying kind, so screens display the right strings and icons.

Today `InstagramCategory` mixes up what it passes through from its `mediaKind`. `getTitleResource` returns `getFileCount()`, and `getConfirmationResource` returns `getItemCount()`. Those are counts, not string resource IDs, so the UI gets a number where a resource belongs. The icon and description are reached through `getId` and `getSortIndex`, names that hide what they carry. I could fix only the two miswired calls, but that leaves the misleading names in place for the next mistake. I'd rather have every accessor forward to the same-named getter on the kind: `getIconResource`, `getTitleResource`, `getConfirmationResource` and `getDescriptionResource`.

The same wiring sits in the Facebook, Messenger, Skype, Viber, Telegram, Snapchat and WhatsApp enums, so they all need the same fix. The `getName` comments in Snapchat and WhatsApp should say "icon" instead of `getId`. The `MediaEntry` interface, the underlying kind type and every caller of `getId` and `getSortIndex` probably need updating too, and that still needs a look. `getIconResource` stays a boxed `Integer`, which can probably be null. A test should check, for each enum constant, that every resource getter equals its kind's value.